The client lookup and facet code uses lambda expressions for listeners, so it will not compile for the older Java target we still have to support. The code needs to build on that target again, and every listener must keep behaving exactly as it does now.

In RestrictedLookupChain.addField, the listener registered on the Data is a lambda. When started is true and the property name is "content", it selects the field just created. The same lambda style shows up in the visual facets and in KComboBox. Lambdas need a Java 8 compiler, so the build probably fails on the older language level. I am replacing each lambda with an anonymous PropertyChangeListener, or an ItemListener in KComboBox, and adding the imports they need. Method references and any other newer syntax would fail the same way, and changing the build target is not an option, so anonymous classes are a form that fits.

The captured variables are field here and viewer, box and component elsewhere. Anonymous classes before Java 8 require these to be explicitly final. field already is, but the constructor parameters probably are not, so I need to check each one. Inside the anonymous class, started still refers to the outer class's field, so the behaviour stays the same. Other files that probably use lambdas still need a look. A test should confirm that a "content" change selects the field only after start, and that the whole module builds at the older source level.